In the contact add/edit screen, a server reply whose body is not valid JSON makes the app crash. This can happen when statuses are loaded or when a contact is saved. The screen should stay up, log the failure, and behave as if no useful data came back. That means an empty status list, or the normal non-success handling on save.

Right now the `then` callbacks build `JSONObject(response.data)` directly inside `ui.post`. This happens in two places: when `contacts/contact_status` is fetched, and when the save's PUT/POST reply arrives. If the body is HTML, empty, or truncated, the constructor throws. That happens on the main looper inside the posted runnable, outside the request promise chain, so the `.catch_` handlers probably never see it and the app dies. Moving the parse out of `ui.post` would mean restructuring both chains. It is simpler to wrap just the constructor call at each site.

For statuses, a parse failure gives a null list. The existing null check then turns that into `listOf()`, and `status` ends up as "" when it was empty. For save, a failure falls back to an empty `JSONObject()`. `optString("status")` then isn't "SUCCESS", so the existing failure branch runs. `isLoading` is already set false before the parse, so the spinner still clears. I log with `logger.e` in both spots so the problem stays visible. A test should feed a non-JSON body to each path and check that there is no crash, that statuses are empty, and that the save is treated as a failure.